Several calculator fragments have a method named getClipboardText that has nothing to do with the clipboard. It just blanks the result and, in most fragments, shows the input error bar. Each copy carries a "despite its name" apology in its doc comment. The misleading name makes the error path hard to follow. The method should be named for what it does, and call sites should read clearly.

In MaxRlFragment, getClipboardText clears resultView, sets it to GONE and makes errorBar visible. It runs from onTextChanged when the text is empty or a lone ".", when parsing any input throws, and when Icabel, SecWire, lroad or U is zero. Temperature is left out of the zero check on purpose. The doc comment admits the name is wrong. I'll rename it showInputError and drop the apology from the comment. The name fits because the method shows the error bar. The fragments whose version only blanks the result, CsaCurrentFragment and CurrentCalcFragment, get clearResult instead, so each name matches that fragment's behaviour.

This is a pure rename. Behaviour, conditions and visibility states stay exactly as they are. The risk is a missed call site, and the compiler will catch that within each class. I still need to check that no subclass, layout onClick or reflection refers to the old name. ResultFragment's isValidPaste, which only stores cos, gets the same treatment as setCosInput. A test only needs to confirm that empty, ".", unparseable and zero inputs still hide the result and show errorBar.